The interactive start command drives MainActivity under Robolectric. Its input commands are click, type, back and quit. Once the app asks for a runtime permission, such as the camera for the QR scanner, there is nothing the user can type to answer it. The app is left waiting. I want a command that allows the most recent permission request, so the screens waiting on it can go on.

The command loop reads standard input line by line. It handles click LABEL, type LABEL = TEXT, back and quit. Any other non-empty line prints a usage line. After each command it finishes started activities, prints the screen, and breaks out once the activity is finishing. On a real device the system dialog answers a permission request, but here nothing answers it. A screen waiting for the camera therefore never gets past the request.

I'll add an "allow" command. It takes the activity shadow's last requested permission and grants those permissions on the application shadow. It then calls onRequestPermissionsResult on the activity with the request code and an all-zero results array, since zero is PERMISSION_GRANTED. Granting alone isn't enough, because the app has to be told the answer. MainActivity's override invalidates the Recomposer so the waiting screen recomposes.

If no request was made, the command prints "no permission request" and changes nothing. I'm not adding a deny command for now. The usage line and the class comment both need to list allow. A test should probably check that after allow the QR scanner shows its camera preview.